The receive tasks report their results with bare integers such as 160, 161, 162, 163 and 53. Nobody reading the code can tell which UI event a number stands for, and a typo would go unnoticed. Each task should report its event by a readable name that is defined in one place, without changing the value any observer receives.

In this task, getActionTag returns a raw Pair of 160 and mMessage, and the other receive tasks do the same with their own literals. Some of those literals carry comments like "Action code 205" only because the number says nothing. The observer side probably matches on these codes, so the meaning lives in two places that can drift apart. I'll use the named constants from com.dormeren.smartms.ui.observer.Action, here Action.WEB_CHAT_DELETE_MESSAGE, and apply the same swap across every receive task so none is left using a literal.

The key point is that each constant must equal the literal it replaces, or observers stop reacting. I still need to check in Action that WEB_CHAT_DELETE_MESSAGE is 160, and likewise for the other constants. For a test, it is enough to assert that each task's getActionTag().first equals the expected Action constant and that second still carries the payload.